Every Swing UI delegate test class repeats the same setup and teardown. Each one has its own static method that installs the Nokia look and feel before the class runs, and an @After method that disposes the fixture. Some tests, such as the toolbar layout test, install the look and feel themselves and never dispose anything. I want every test to get the look and feel installed and its windows cleaned up the same way, with no copied code, so that a forgotten teardown can no longer leave windows open for later tests.

Right now each test class, such as NokiaScrollBarUITest, creates a private DelegateFixture. It calls DelegateFixture.installLookAndFeel() from a @BeforeClass method and fixture.dispose() from an @After method. The toolbar layout test calls UIManager.setLookAndFeel directly and has no cleanup. Every class must get this boilerplate right by hand, and the copies can drift apart. I plan to turn DelegateFixture into a JUnit rule, so each class only declares a public final @Rule field. The rule installs the look and feel before each test and always disposes afterwards, even when a test fails. I choose a rule over a shared base class because a rule composes with any test class and also fits tests outside the laf package, like the toolbar test.

With the fixture as the owner of the lifecycle, show no longer needs an instance. It becomes static and keeps track of what it opened so the rule can dispose of it, so callers write DelegateFixture.show(...). The tabbed pane test has its own recursive listOf helper, and I replace it with a shared DelegateFixture.find(container, type). That part still needs a look in the fixture itself. Installing the look and feel once per test instead of once per class is slightly more work but gives each test a clean state. The tests should confirm that windows opened by show are gone after each test and that the delegates still resolve to the Nokia UI classes.